Every SSM operation error handler downcasts the output of each modeled error deserializer to SsmException, for example the InvalidInstanceId or InternalServerError branches of the CancelCommand handler. These casts clutter the generated code and can only fail at runtime with a ClassCastException. If a deserializer ever returned the wrong type, that mistake should be caught at compile time. Clean up all the handlers accordingly.

Today, each branch of the when over errorDetails.code in throwCancelCommandError and its sibling handlers builds a deserializer, calls deserialize(context, wrappedCall, payload), and casts the result with as SsmException. After that it attaches metadata through setAseErrorMetadata and throws. Comments in several handlers admit the cast is an assumption. If it were ever wrong, the result would be a ClassCastException in the error path and not the service error. The casts only make sense if deserialize is declared to return something wider than SsmException. I am probably narrowing that return type to the modeled exception type, which would let the compiler check the assumption. I need to look at the deserializer declarations to confirm this.

With the return type narrowed, I can drop every as SsmException and its explanatory comment. That covers the local val branches, the var err assignments, and the when-expression forms that fall back to SsmException(errorDetails.message). In the expression forms, the inferred type has to stay SsmException. Otherwise the metadata call or the throw would stop compiling. A test should confirm that each modeled code still throws its specific subtype with the metadata attached, and that an unknown code still yields a plain SsmException carrying the message.